On the doctor settings screen, if I flip the accept switch and the screen is resumed before I leave it, the authority check reply overwrites my choice. The switch jumps back and my change is never sent when the screen closes. Also, when removing a contact fails, nothing tells me, while a failed add does show the server's message. A pending switch change should survive a refresh, and a failed delete should show the server's reason.

Today the REQ_FOR_DOCTOR_AUTHORITY_CHECK handler sets both isAccept and oldAccept to resp.isData(). onDestroy decides whether to send an update by comparing the two, so any switch change the user made before a later resume is lost. The check reply wipes it and leaves no difference behind. The fix is to notice whether a change is pending (isAccept differs from oldAccept) before touching anything. oldAccept always takes the server value, because it is the baseline onDestroy compares against. isAccept takes that value only when nothing is pending, and the switch is then redrawn from isAccept. One edge case is that the server's answer may now equal the user's pending choice. The two values then match and onDestroy probably sends nothing, which is fine because the server already holds that value. I update the comment above the handler to match.

In callBack, the "userelation/delete" branch only routes success replies. I add an else that shows baseResp.getRspInf() as a toast, like the add-friend branch, and I adjust the comment at the top of callBack. A test should toggle the switch, deliver a check reply with the old value, and assert that the switch keeps the user's choice and onDestroy sends it. With no toggle, the switch should follow the server. A failed delete reply should show its message.